CustomerServiceHelper still fetches driver info through the old RequestHelper in cmt.bratavik.com.lite.network. The rest of the codebase is moving its network calls onto the shared Rx request helper. This class should fetch driver details the same way the others do, so the old helper isn't kept alive just for it.

CustomerServiceHelper returns early when no contract is found. Otherwise it subscribes to VehicleDriverApi.getDriverInfo(contract.driverCard) through RequestHelper.subscribe. Its success callback stores next.getData() into driverInfo when the response is non-null. Other classes, such as VerificationManager and LoginViewModel, already call RxRequestHelper in cmt.chinaway.com.lite.network. LoginViewModel in particular uses subscribeDirect, which takes the raw observable plus lambdas, so this call site should follow that pattern.

I'll change the import and swap the call to RxRequestHelper.subscribeDirect. The arguments and the success lambda stay the same, because the callback still receives the wrapped response and reads getData(). I haven't confirmed how subscribeDirect handles the error lambda or null responses, so that needs a look. The existing null check on next should still hold. A test should confirm that a successful response fills driverInfo and that a null contract makes no request at all.